The reminder card's enable switch subscribes on `g.a.d0.a_2.c`. That reference does not resolve to the RxJava scheduler API the rest of the project is moving to, so the view is inconsistent with that API and may not build. The enabled-reminders count should still be read off the main thread, and the switch should still be updated on the main thread.

In ReminderView, the count of enabled reminders comes from the ReminderDao. It is mapped through PositiveCountMapper to a boolean and observed on AndroidSchedulers.mainThread() to drive swEnable::setChecked. The only odd part is subscribeOn(g.a.d0.a_2.c). That name is unclear. Judging by the neighbouring consumers, it is used in the same spot where they now use Schedulers.io(), so it is probably meant to be the IO scheduler. I replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. This matches the other classes that are moving to the named RxJava API at the same time.

Nothing else in this chain changes. The mapper, the main-thread observation and the switch binding stay as they are. The subscription is still not kept anywhere to dispose, and I leave that alone here. A test should check two things: the DAO query runs on an IO thread, and setChecked receives true when the count is positive and false when it is zero, on the main thread.